The WeChat event handler works correctly, but it is hard to read. The registered module is held in a local called loginModule, even though it also receives launch, mini-program and share events. The waiting request is held in a local called cmd. One branch has a return inside an if that also falls through to a return. The auth response wraps two fields in redundant parentheses. I would like this tidied so the handler is easier to follow and review. Every event name, payload key and callback behaviour must stay exactly as it is today.

The handler reads WxApiHolder.module into a local in each branch: launch-from-WX, SendAuth, mini-program and share. In every case the local is called loginModule. That name is misleading, because the same module receives onLaunchFromWX, onLaunchMiniProgramResp and onShareResp as well as onAuthResp. The auth and share branches also read WxApiHolder.pendingCallback into a local called cmd. That name says nothing about what the value is. The work is a readability cleanup, and behaviour must stay the same.

I will rename loginModule to module everywhere, and cmd to pending. That matches what the values are and how the related Kotlin module talks about the waiting deferred. I am keeping the local copies rather than calling WxApiHolder.module and WxApiHolder.pendingCallback directly each time. A single read means the null check and the call act on the same reference. Reading the static field twice could see two different values if another thread reassigned it between the reads. On the Kotlin side, `?.cancel` reads the field once by itself, so dropping its local there is harmless. Here in Java, a direct read would mean two separate reads.

In the WXLaunchMiniProgram.Resp branch, a return sits inside the if, right before a return after the if. The inner one is redundant, so I am removing it. With or without a module, the branch sends nothing further and returns. In the SendAuth branch, the lang and country pairs carry an extra layer of parentheses around the cast field access. Removing them changes nothing. The order of the pairs in every map stays the same.

The edge cases all survive the cleanup. When no module is registered, the launch payload is still parked; that else branch is untouched. Mini-program responses are still dropped. Auth and share responses still complete the pending deferred if one exists. They still clear pendingCallback to null afterwards, even when it was already null, so a later response cannot reach a stale caller. The alongside changes in the Kotlin module and in the music-video factory are similar tidy-ups. Nothing in this handler needs to change to fit them.

Existing tests should still pass unchanged. If I add coverage, it should pin down a few things. Each response type emits its event name with the same keys when a module is present. A launch with no module gets parked, and a second launch overwrites the first. Auth and share responses complete the pending deferred exactly once and leave pendingCallback null. A mini-program response with no module returns without throwing.